The home screen crashes when the home reply comes back without data, without a banners list or without a hot happenings list, or when a list is not an ArrayList. Such a reply should instead show the missing list as empty and keep the screen running.

Right now the handler clears bannerImages, then force-unwraps homeData and casts banners and hotHagerHappenings to ArrayList before adding them. A null homeData, a null list, or any List that is not an ArrayList makes it throw. Wrapping the block in a try/catch would hide the failure and would still leave the lists in an unknown state. It is simpler to treat a missing list as empty by adding homeData?.banners.orEmpty() and the same for hotHagerHappenings. That also removes the casts, so an immutable List is accepted too.

Both lists are still cleared and refilled, and the HotHagerHappeningsAdapter is still rebuilt and attached to rvPoints, so the happenings list shows empty rather than stale data. setupSlider runs only when banners exist. The code after that reads homeData.socialMediaUrls and other fields, so I return early there when homeData is null. Tests should cover a null homeData, null banner and happenings lists, and an immutable list.